When cities are added, removed, reordered or picked on the manage-cities screen, the main weather screen does not follow. Its pager keeps showing the old set of pages. A page for a city being removed can go on listening for updates to a bundle that is going away. The main screen should rebuild its pages when the city list changes, jump to the city picked on the manage screen, and keep the stored "cities exist" setting in step with the list.

Today the SettingsListener inner class only overrides onProgress, which sets a changed flag so the cards are redrawn when the screen shows again. The manage screen's messages about its list arrive on the same BroadcastHub listener, but nothing handles them. So the pager built from WeatherRepository.getCities() goes stale until something else rebuilds it. I am reusing the existing callbacks instead of adding a new listener type. onStart means the list changed, so it calls syncPages(). onLevel carries the picked city id, so it resyncs and then calls showCity(cityId). onCode warns that a city is about to be removed. There, the page found through pagerAdapter.findPositionById is told to unregisterCallback, so it stops listening while its bundle is being found. findPositionById might return a position that holds a different city, or none at all. That is why I check that getPageItem is non-null and that its getCityId matches before unregistering. Inside the page rebuild I also set SettingsStore.setCitiesExist from whether getCities() is empty, so that flag tracks the real list.

Tests should cover several things: a reorder or add message rebuilds the pages, a pick message lands on that city, and a removal notice leaves no stale callback. The test helper also has to clear BroadcastHub.listeners and SyncManager.activities between tests. Otherwise screens left open by one test would receive the next test's messages.